The tablet's home (featured) tab test checks only the EPG banners and the recommend rows. Nothing checks that a logged-in user's recently played programmes appear on that tab, although that is part of what the featured tab is for. If a bookmark that the player saved in an earlier session failed to show up there, no test would catch it. I want the home fragment's tests to cover this. A bookmark saved for a user beforehand should be listed by name in the featured tab's recently played list when that user opens the tab.

The existing test in HomeFragmentHDTest builds a TabletScreen for alice. It takes MainFragmentHD from the support fragment manager, drives a TabSwitchListener to select tab 2 and pulls HomeFragmentHD out of main.fragments. It then waits until the home fragment has loaded and asserts that there are three banners and that the recommend column view exists. That covers the EPG side of the featured tab and nothing about what a user has watched.

To cover recently played, the bookmark has to exist before the home tab loads. Saving it after login would race the tab's own fetch. So I want TabletScreen to accept a setup step that runs before the login and screen build. That step saves a bookmark through the real BookmarkItem.saveBookmark with a 600 position for programme M004, "Night Signal", in column 0201. It then waits on the StatusCallback until the return code is 0. This keeps the test honest: the data goes through the same save path the player uses, rather than being placed into the fragment's fields. That probably means a static await on TabletScreen as well, since no screen instance exists yet inside the step.

Reaching into MainFragmentHD through the support fragment manager is repeated in other tablet tests. I'd rather have a screen.tab(n) helper that selects the tab and returns the main fragment. The first test then shrinks to one line, and the new test calls the same helper, as the sibling tests for the live menu, the "more" grid and favourites are also moving to. TabletScreen needs the Step interface, the step-taking constructor, tab() and the static await. That work happens outside this file and still needs writing.

For the assertion, I check what the user would see rather than a model list. That means finding home_bookmark_list on the activity and waiting until its adapter has at least one row. Then I inflate row 0 and read bookmark_name, which should be "Night Signal". The wait matters because the list fills asynchronously after the tab is shown. The adapter may start empty, so I poll its count rather than assert straight away. The fixture server has to know M004 and return alice's bookmark, and the layout ids must really exist, so those need a look.

While here I import R directly instead of fully qualifying it, and widen the class comment to name the recently played part. Each test still closes its screen at the end. The tests should pin down two things: banners and recommend rows still load via the new tab helper, and a bookmark saved before login appears by name as the first recently played row.